The member list for a game channel does not work with the current chooser panel, base screen or data loading code. It still builds filter items, shows errors, loads members and starts the first load through calls and item kinds that the panel and base screen do not provide. Opening a game channel should load its data settings, show one range tab per numeric setting and one option tab per choice setting, and list members unfiltered at first. After that, each refresh should ask for members matching the current tab choices, so people can narrow the list by the game data they care about.

Right now the activity uses vocabulary that the chooser panel and base activity no longer share with it. It builds ChannelChooserItem objects as ChannelCard (min, max, default) and ChannelPairList, labels them with setLabel, and stores them with setChooserItems. It loads through static RoomChannelLoader calls keyed by getGameType(), and it calls dismissLoading, displayError, setMembers and refreshList. The panel works with TabData subclasses that take setTitle, and the loading now sits in a presenter. So the screen has to be brought onto that API rather than kept on its own.

The root problem is that filtering needs each tab to carry the setting key it filters by, and TabData had no key. That is why TabData gets setKey and getKey, returning itself so the calls chain. With that in place, a numeric setting of type 3 becomes a MarginTabData and a choice setting of type 2 becomes an OptionTabData built from the same channelItems pairs. Both are keyed and titled from the setting item. The presenter reads getTop and getBottom of a margin tab as the filter's min and max. It reads the selected option's first value as the filter value. I build the margin tab as (min, min, max, max, 1). My reading is that this gives the bounds and an initial selection covering the whole range, with 1 as the step, but the constructor's exact parameter meaning still needs a check. The old card carried a default value. The range tab does not, so a fresh tab starts unrestricted, and I accept that.

The other option the code suggests is keeping RoomChannelLoader as a static entry point. But MemberContract and MemberPresenterImpl now exist, and setPresenter(new MemberPresenterImpl(this)) is already called in onCreate. So onRefresh should go through presenter.load and presenter.loadWithFilters, the way the other screens use BasePresenter. The game type now comes from initWindow(). The name is unclear for a getter of the game type, and I need to confirm it returns the channel's game type, as the cast to int suggests. The base-class helpers finishRefresh, dismissLoadingDialog, setTabs2, getTabs, showError2 and loadMembers have odd names too. Before relying on them I have to check that each does what its predecessor did: finishRefresh in particular must actually trigger onRefresh, both from onCreate and after the tabs are set.

Some behaviour stays as it is. Items with order at or below zero are skipped. Items of types other than 2 and 3 are dropped. The casts to NumberDataInfo and ChoiceDataInfo still throw if the data class does not match the type. Sorting still works on a copy. If every item is skipped, the tab list stays empty and each refresh takes the unfiltered branch, which also clears the filter summary. The instanceof branches in onRefresh do nothing with their casts. I only retype them.

Error paths need care. onLoadFailed must dismiss the loading dialog and show the message. onChannelInfoLoaded dismisses it before building items. The presenter calls onLoadEnd before either callback, so the dialog may be dismissed twice, and that should be harmless.

A test should pin down a few things. Given settings with one type 3 and one type 2 item of positive order, the activity should produce a MarginTabData and an OptionTabData, in sorted order, with the right keys and titles. A refresh with no tabs should call presenter.load with the game type, and a refresh with tabs should call loadWithFilters with an array in the same order. A margin tab's range should also reach the filter as min and max.